Push notifications currently offer only a tap that opens the app. Some messages carry a quick action that the user should be able to run straight from the notification, as a button, without opening anything. Pressing the button should perform the action on the server for the signed-in user and clear the notification. Dismissing a notification should open nothing.

Today this Hilt module binds the deregister service and provides the storage and push notification service, and nothing else. The messaging service and the broadcast receiver now become Hilt entry points. The messaging service builds button-bearing notifications through a NotificationDirector. The receiver posts the quick action through a NotificationRepository. So the graph has to supply both. I bind NotificationDirector to NotificationDirectorImpl with @Binds, since an injectable implementation already exists. I provide NotificationRepository from its createInstance(context) with the application context. That matches how the push notification service and storage are already provided through factories rather than constructor injection.

Edge cases mostly sit elsewhere. A message without "quickAction" still goes through sendNotification. A missing access token means the receiver clears the notification and sends nothing. The dismissal action returns early. I should probably check that NotificationDirectorImpl has an @Inject constructor whose dependencies are all bindable. A test should pin down three things: the module resolves both types for both entry points, a quick-action broadcast clears the host notification ID, and it calls sendAction with the button's title.